CircleView, the boost animation view, no longer compiles against the current Android SDK and our shared utility code. The boost screen cannot be built until it does. The view should compile again and behave as it does now: the same wave spacing and stroke step, the same drawing, and the boost-finished callback still firing when the animation ends.

CircleView sets waveSpacing and waveStrokeStep in init straight from DeviceInfo.dpToPx. It overrides onDraw with a nullable Canvas. Its Animator.AnimatorListener uses nullable Animator parameters. Three things break this. DeviceInfo.dpToPx probably returns an integer pixel count now; DesktopBoostActivity subtracts it from a screen width for imageWidth, which fits that. The newer SDK declares onDraw and the AnimatorListener callbacks with non-null parameters, so the nullable overrides no longer match. The same sweep is happening in DesktopBoostActivity, BoostOverlay and MemoryBoostPresenter, where CleanBooster, ScanListener and PackageHelper accessors change.

The fix that matches the code is to convert the dpToPx result with toFloat() where the fields take it, and to make the override parameters non-null. I won't wrap the listener in AnimatorListenerAdapter. Keeping the explicit interface keeps the change mechanical, and it matches DesktopBoostActivity. One edge case: the whole-pixel result means 50dp and 2dp are rounded before conversion, so on fractional densities the values may differ slightly from a float calculation. That is acceptable for wave spacing. I still need to check the onDraw body for leftover safe calls on canvas; they will compile with warnings but are worth cleaning up. A test should confirm that both fields are positive and scale with density. It should also confirm that ending the animator sets animationFinished and calls listener.onBoostFinished exactly once.